Inside UiHelpers, the remembered loader that runs for the settings model is built from a class named BackgroundTaskLambda, which says nothing about what it does. Readers of the composition code should be able to see at the call site that this object is the settings load effect.

Inside UiHelpers, the composable checks composer.changedInstance(model) and reads composer.rememberedValue(). When the model has changed or nothing is remembered yet (the value is the empty sentinel), it builds a new BackgroundTaskLambda(model, null, 1) and stores it with updateRememberedValue, then casts it unchecked. The behaviour is fine, but the name is generic. Neighbouring imports already use import aliases, for example app.settings.SettingsScreen imported as AboutSection, so the file has an established way to give call sites a clearer name without touching the declaring file.

I alias the import as SettingsLoadEffect and use that name at the construction site. Renaming the class itself would ripple into app.home and into whatever else refers to it, which is more than this naming fix needs. The constructor arguments, the remember/invalidate condition and the cast all stay as they are. Other references to BackgroundTaskLambda in this file probably need the same switch to the alias, so I will search the file for any left. This is a pure rename, so a test only needs to confirm the file compiles and that a model change still rebuilds the remembered effect.